When a START_STOP_CHANGE intent arrives for a tag while a drive is being recorded, it is always treated as a reconnection of that drive, whichever tag sent it. It should count as a reconnection only when the tag belongs to the running drive. Otherwise another tag's event can be mistaken for the current trip reconnecting.

In the START_STOP_CHANGE handling, `plate` comes from the same `tagStatus` as `tagStatus.getTagMacAddress()`, so `plate.equals(tagStatus.getTagMacAddress())` compares the value with itself. The comment above it even says so. Whenever `tripTracker.getCurrentDrive()` is non-null, the branch therefore always runs `onTagTripConnection(tagStatus)` and logs "has connected", even when the event comes from a different tag. The fix is to compare `plate` with the running drive's own tag address, `currentDrive.tagMacAddress`. I also rewrite the comment so it describes the real check and no longer presents the self-comparison as intended.

The null check on `currentDrive` stays first, so `tagMacAddress` is read only from an existing drive. I still need to check whether `tagMacAddress` can be null or formatted differently from the status address. The `equals` call goes through `plate`, so a null field simply makes the check fail. A test should show that a matching tag takes the reconnection path and a non-matching tag with a drive running does not.